In GoldenConversationTransformer, the local list that collects the per-dialog declarations is called nameDeclaration. That name suggests it holds names. It actually holds the built dialog declarations that the method returns. Rename it so the code reads accurately and future maintainers are not misled.

The method parses the golden conversation into samples. For each dialog it builds a DialogDeclaration named "dialogs.dialogName_" plus the dialog name, with a single sample and a Nothing return type. Each one is appended to a list that is declared as nameDeclaration and returned at the end. The name is singular and points at names, but the list holds whole declarations. I'm calling it dialogDeclarations, which matches what the builder produces and what the method hands back.

This is a pure rename of a local variable. Its declaration, the add inside the per-dialog loop, and the return all need updating together. Behaviour doesn't change. The API-name tracker that carries across dialogs and the other per-dialog trackers stay as they are. Related naming cleanups are happening in other compiler classes at the same time. No new test is needed beyond the existing transformer tests still passing.